Saving an alignment always reports "Saved Alignment to …" and marks the work as saved, even when the file cannot be written, for example when the target directory does not exist. Users are misled into thinking their alignment is safe. A failed save should say it could not save and leave the saved state untouched.

Each save path in Frame1 runs its writing in a worker. Its finished() callback sets wasSaved to true and sets the status bar to " Saved Alignment to " plus savefile, whether or not the write worked. So a write to a missing directory looks exactly like a real save. I want the worker to record why the write failed in a saveFailure field, null on success. Then finished() can keep wasSaved true only if it already was or if there was no failure, and can choose between " Saved " and " Could not save " for the message. I'd rather do this in the three existing finished() blocks than add a dialog, so the status bar stays the one place that reports results.

The test helper that waits for " Saved" has to accept either message, or a failing save would hang it. In SaveTest, saving to a file inside out + ".missing" should leave a " Could not save Alignment to …" message and wasSaved false. A later good save to out should still succeed.